The ToggleIconItem and TypedIconItem rows ignore any modifier a caller passes in. Padding, test tags, semantics or other decoration supplied from outside never reach the row. Callers should be able to customise these rows the way they can with other composables.

Both functions accept a `modifier` argument, probably defaulting to `Modifier`. The root `Box` in each one starts its chain from the companion `Modifier` instead of that argument, then adds `fillMaxWidth()` and `height(UnitConverter.toPixels(50f))`. The parameter is therefore dead, and whatever a caller passes is silently dropped. The fix is to build the `Box` chain from `modifier`. Compose convention says the incoming modifier goes on the outermost layout node, and this `Box` is the root of each row.

Because the caller's modifiers now come first in the chain, something like padding or a size constraint applies before the row's own full-width and fixed-height settings. That is the usual ordering. Callers that pass nothing still get the default, so their layout should not change. The inner children keep their own modifiers. In TypedIconItem that includes the full-size Spacer that handles taps, so `onClickItem` behaviour stays the same. A test should give each row a test tag, or padding, through `modifier` and check that it lands on the root node. It should also check that a row with no modifier still fills the width at the 50-unit height.